The helper that sends IQ requests to the server is named `IqRequests`, which reads like a collection of request objects rather than a thing that sends them. Callers such as the ball-ranking screen should use a name that says what it does. Nothing should change in how requests are sent or what they carry.

In the ball-ranking activity, `requestRankList` checks `App.isSendDataEnable()` and then calls the static `requestBallRanking` with the user id, `page` and `pageSize`. The class behind that call is `IqRequests` in `net.calnovan`. It is really a sender of outgoing requests, so the plain plural name misleads anyone who reads the callers. I am renaming the class to `IqRequestSender` and not wrapping it or adding an alias. An alias would leave two names for the same thing, and the callers are few enough to update in one pass.

The rename touches every importer. That includes the ball-record screen, the marker click listener, the reverse-geocode listeners, the throw-ball map activity and the jump message handler. I still need to grep for any other users. Only the class name changes here: the method names and argument order stay the same, and so does the send-enable guard. A successful build is the main check. A quick run of the ranking list, including paging, should confirm requests still go out.